The rating-scale question in the survey list loses or corrupts answers when rows are recycled or revisited. A stored emoji or number rating disappears when the question scrolls back into view. Typing in a recycled row's text box can update a different question. A "three_choices" layout can show up under a star or number question. A required question whose only response has empty text counts as completed. Each question should show its own stored answer intact, show only the layout for its subtype, and be incomplete until it has a real answer.

Right now `bind` clears `textInputEt` with `setText("")` and then adds a fresh anonymous `TextWatcher` every time. Nothing removes the earlier ones. A recycled holder keeps every watcher it was ever given, each holding the `question` and `clickListener` from an older bind. When the box is cleared or typed in, all of those watchers run `checkTextValidation` against their own stale questions and call `updateNavButtons`. I'll keep a reference to the current watcher in the holder. At the start of `bind`, before `setText("")`, I'll remove it, so clearing the field doesn't fire it. Then I'll store the new watcher and attach it. Removing and re-adding one tracked watcher is simpler than working out which question a watcher belongs to.

The layout problem is also about recycling. `bind` sets `ratesLy` to visible every time, but it only touches `singleHolderLy` in the "three_choices" branch. A holder that once showed three choices keeps that container visible when it is reused for stars, emoji or numbers. I'll hide `singleHolderLy` next to the `ratesLy` reset, so each bind starts from a known state and only "three_choices" turns it back on.

The lost rating comes from how the stored answer is replayed. In `addEmojiOptions` and `addNumericOptions`, after the children are built, the code calls `performClick()` on the child at the stored position. The click handler treats a tap on the option whose tag matches `responses[0].choice_id` as "tap again to clear." On replay those two always match, so restoring the answer clears it. I'll add a holder-level `isRestoring` flag that is true only around that `performClick()`, and make the clear branch require it to be false. I considered selecting the view directly without going through the handler. I'm keeping the replay because the existing comment says the handler walks all children of `ratesLy`, and I don't want to copy that logic. Because `performClick` runs synchronously, the flag can't leak into a real tap. `addStarOptions` and `addSingleOptions` probably replay answers some other way. I still need to check them to make sure they don't have the same toggle problem.

Completion currently uses `responses.size < 1`, so any response object counts as an answer, even one with null or empty text. I'll change all four builders to treat a required question as incomplete when every response's text is null or empty. `all` on an empty list returns true, so the no-responses case stays incomplete. Like the old `size` check, this still reads `responses` before the null check that follows. The comment there should say "answered response" now, not just "responses."

There are a few edge cases. A question whose first response has a `choice_id` but empty text will now count as incomplete, even though its option gets replayed. I need to check whether the click handler writes text into the response, since that decides whether the flag ends up matching the on-screen state. Also, the watcher reference and `isRestoring` live on the holder, which fits because `bind` is the only entry point.

For tests, I'd bind one holder to two different questions in turn and type into the box. Only the second question should be validated, and clearing the box during the rebind should fire no watcher. Binding an emoji or numeric question that has a stored response should leave it answered with the option selected. A real second tap on that option should still clear it. Binding "three_choices" and then stars on the same holder should leave `singleHolderLy` hidden. A required question whose only response has empty text should come out with `isNotCompleted` true.